On the card writer screen, every retry of a server poll (recharge status, recharge result, purchase query and card transfer) pauses five seconds in a way that freezes the screen. The purchase query with an unparseable reply gives up without ever retrying, and a null reply breaks it. When transfer polling runs out, the screen and its toast say "转写卡信息成功！" even though nothing was fetched. Retries should wait without freezing the screen. Each poll should retry the intended number of times and then report a real failure. Progress dialogs should close when a reply never arrives.

Each polling callback retries the same way today: CardTransferResultCallback, PayCarQueryCallback, RechargeResultCallback, RechargeStatusCallback and CardQueryResultCallback all call Thread.sleep(5000) inside the failure branch and then start a new WriteCardTask with sendUuid. The callbacks run on whatever thread delivers the task result, which is probably the UI thread. So each retry freezes the activity for five seconds, and three or four retries in a row leave it unresponsive for a long stretch. The fix is to schedule the next poll instead of blocking. I'll give WriteCardTask a sendUuidLater(uuid, callback, delay) that posts sendUuid through a Handler on the main looper. Every callback then calls it with 5000 in place of the sleep. This keeps the five second spacing and each callback's retry limit exactly where they are, and no thread waits.

I prefer this to moving the sleep onto a background thread. A background sleep would still tie up a thread per retry. It would also need its own hop back to the UI to start the next task. Posting on the main looper needs neither. Under Robolectric the delay also runs on the looper's clock, so tests can advance time instead of sleeping for real.

Two callbacks are also wrong in ways that have nothing to do with the pause. In CardTransferResultCallback, once getTransferRetry reaches 3 the else branch toasts and logs "转写卡信息成功！" and then dismisses the progress. That tells the user a transfer succeeded when polling actually gave up. It should report "获取转卡信息失败！" instead. In CardQueryResultCallback the retry branch is guarded by getPollCount > 3, so it only runs once the count is already over the limit and always ends in "查询失败！". A reply that does not parse while the count is still low drops into the success branch and splits the raw result, and a null result fails there. I'll remove the pollCount term so unparseable replies are retried while the count is at most 3. The success branch will split response.returnValue instead, which probably stays empty for a null or empty reply and so falls through without crashing. I still need to check what that branch does with fewer than ten values, because an unanswered poll should end with the progress dialog closed.

Edge cases: the callback may fire after the activity is gone. Posting to the main looper does not change that risk compared with today, but it is worth keeping in mind. The retry counters are still read and written through SetPayCarActivity as before. Only the timing of the resend changes.

The tests need a way to prove nothing blocks. I'll add a helper that repeatedly calls idleFor one second on the main looper until a condition holds and returns the longest real-time pass. If any pass takes 5000 ms or more, something is still sleeping on the main thread. A second helper counts "<status>02</status>" replies in the log, and another sets up a card the server does not know, with log output on. With those in place, failedRechargeStatusIsPolledThreeMoreTimesThenGivesUp can run on the clock and still expect four failed polls. I'll add tests for recharge with nothing pending (four polls, then "充值失败！" in the log) and for the bxy query on an unknown card (four polls, then "查询失败！").

A bxy poll left unanswered after the server stops should end with ProgressDialogHolder.dialog null. For the transfer path, zk on an unknown card should poll three times and log "获取转卡信息失败！" and never "转写卡信息成功". If the server is down before zk, the log should say "请求转卡信息失败！". That message lives in code I still need to check.